In the BLE scan-result handling in BleUtil, the block that builds a CameraDevice for a newly seen UID keeps the device in a one-letter variable, `d`. The block is long. It sets the status, model, device type and 4G flag, picks a stream index from the BLE type, and then registers and notifies. A single letter makes it hard to follow which object is being filled in and passed on. Please give it a descriptive name so the block reads clearly. Behaviour must stay exactly the same: which devices are added, the log output, and the callbacks.

Inside the `!hasExist(uid, deviceStatus)` branch, the code creates a CameraDevice for the UID and stores it in `d`. It fills `d.deviceInfo` with status, modelNum and deviceType, and computes `is4GDevice` from a fixed set of device type codes. It logs these values except modelNum. It sets `d.streamIndex` to `qualityTwo` when `data[3] == 2` and to `qualityOne` when `data[3] == 1`. Then, when `workstatus == 0x00` and the device is not a 4G device with status 0, it adds `d` to `devices`, calls `addBluetoothDevice(d.getViewPassword(), bluetoothDevice)`, and calls `updateBleDate(d)` and `getDeviceImg(d)`. The only problem is readability. With this many statements touching one object under a single-letter name, the reader has to keep scrolling back to see what `d` is.

I will rename the local to `device` and keep every use in step: the field writes, the log concatenation, the stream index assignments, the 4G filter, the list add, the map registration and the two notification calls. I am not reshaping the logic while I am here. That means I am not moving the 4G code check into a helper and not collapsing the `workstatus` test that the comment says always passes. Those would widen a naming cleanup into a behaviour review. The aim is a change with no behavioural effect that is easy to verify.

One thing I need to check is that `device` does not already name something in the enclosing method, such as a parameter or an earlier local. A clash would either fail to compile or, worse, shadow a field quietly. The scan callback already uses `bluetoothDevice`, which is distinct. I will confirm that no other `device` identifier is in scope around this block. Because `d` is local to this branch, nothing outside the method depends on its name, and no other file needs to change.

No new test is really needed for a rename. If there is a test around scan parsing, it should still show the same results: a 4G type with status 0 is skipped, the stream index follows `data[3]`, and `addBluetoothDevice` is keyed by `getViewPassword()`. A clean compile, plus a quick read to confirm that the log message text is unchanged apart from the variable it reads, covers the rest.